The weekday type in app.vocabulary is named DayOfWeek2, a name that is unclear and reads like a leftover duplicate. It should be called DayOfWeek everywhere it is used, including the mappers, comparators, clock sources and notification code, so the vocabulary reads naturally.

PairWithKeyMapper holds a DayOfWeek2 key set in its constructor. Its invoke casts the argument to TimeOfDay, checks it is not null under the name "it", and returns a Pair of the key and that TimeOfDay. Nothing about this behaviour needs to change. Only the type name does. The rename has to reach every user of the type: ItemMapper, ItemComparator, WidgetTimeSource.getDictionary, WeekBoundaryMapper, DayStatusCalculator, TaskNotificationSender, and whatever else imports app.vocabulary.DayOfWeek2. Declarations and their generics, such as List<DayOfWeek2> from TimeUtils.daysOfWeek, probably change along with them.

I am keeping the local and parameter names such as dayOfWeek2 as they are so the edit stays a pure type rename. Stale comments that still say DayOfWeek2 can be tidied later. One thing to watch is java.time.DayOfWeek. Any file that imports it, or uses it unqualified, would clash with the new name, so each file needs a look. A compile of the whole project, plus the existing tests for the pair mapping and the day ordering, should be enough to confirm nothing changed.